Two JS bridge test classes, WidgetJsTest and NemsJsTest, each set up the page widget screen with the same block of code. Both look up the first page widget, build the start intent with the extras the home screen passes, and launch WebWidgetView. The duplication is fragile: if the extras or the launch steps change, every copy has to be fixed by hand. The test harness should offer one shared way to open a page widget by its index, just as the home screen would.

Today each test's setUp takes entry 0 of getLstPageEntity() from SystemEnvironmentHolder. It builds an Intent to WebWidgetView with three extras: "widgeturl" (the file URL of the entity's content), "SelectedWidgetUUID" and "SelectedWidgetIndex". It then runs Robolectric.buildActivity(...).setup(). The code is copied word for word across the two classes. I'll put it in AppHost as a static method that takes the index and returns the WebWidgetView, since AppHost already holds the launch and screenshot helpers. Taking an index rather than a WidgetEntity keeps callers from reaching into SystemEnvironmentHolder. An index outside the list will probably throw, which is acceptable in tests.

The callers no longer hold the entity, so they can't pass its UUID to WebViewStruct.get. They now use the literal "W3NeuCEAIR00STORE", which is probably the UUID of page widget 0. That needs checking against the fixture data. I also need to drop the imports the callers no longer use. The existing setUp checks will show that the helper still produces a page with the NeusoftWidget, Neusoftceair and NemsWidget interfaces attached.